The `Account2` class imports `UserLoader` twice: once under its own name and once as the alias `PnlCalculator`. The alias suggests a P&L calculator that isn't there and misleads readers. The code should use the real type name in one consistent way.

Right now `Account2` takes two constructor parameters of the same underlying type. `featureFlags` is declared as `UserLoader`, and `accountListSource` is declared as `PnlCalculator`, which is just an import alias for `com.UserLoader`. Nothing in this class treats the alias as a separate type, so a reader is led to expect a profit-and-loss component that does not exist. I want to drop the `PnlCalculator` import and declare `accountListSource` directly as `UserLoader`.

I could instead rename the alias to something that fits `accountListSource` better. But a second name for a type that is already imported under its real name only adds indirection. The other aliases in the file, such as `AccountInfo` for `AccountsRepository` and `ApiException`, are unclear too, but they are outside this cleanup. An import alias is resolved at compile time, so the constructor signature and behaviour stay the same. The only check needed is that the file still compiles and no other use of `PnlCalculator` remains in this file.